The network reply listeners, such as the reward reply handler for the dice screen, implement an unclear interface, c.a.c.q.b_2, with an untyped method a(Object). They should be plain Volley string response listeners so the code is readable and callbacks are type-checked.

CoinAddResponseListener currently implements c.a.c.q.b_2 and overrides a(Object response), then casts the argument to String before parsing the JSON. The interface name and method name say nothing about intent, and every caller has to trust that a String arrives. The same pattern repeats across the other listeners in app.dice and app.listeners. I'll switch the class to implement Volley's Response.Listener<String> and rename the callback to onResponse(String response). That makes the string type explicit in the signature while the parsing body stays as it is.

The existing cast to String becomes redundant but harmless, so I'm leaving it to keep the change narrow. Whatever code builds the requests and passes these listeners probably still expects b_2 and needs to take a Response.Listener<String> instead; I still need to check that. A test should feed onResponse a reply whose success is "1" and confirm the coins are credited and a spin is used, a reply with "0" and confirm the countdown starts, and any other reply and confirm a toast is shown.